When the very first start of the app is interrupted after the qaris are stored but before the surahs are, the next offline start wrongly treats the data as present. The splash screen should then ask for an internet connection, as on a true first start, rather than going on with incomplete data.

The splash screen decides whether it already has its offline data by looking at what PlaylistStore holds. Judging by the case I want to cover, it probably treats stored qaris as proof that the first sync finished. The qaris and the surahs are written separately, so a first start that stops between the two writes leaves a store that has qaris and no surahs. The next time the app starts offline, it skips the prompt for internet and continues without any surahs. The check needs to require every part of the seed data, not only the qaris. I will look at where SplashActivity, or the store it calls, makes this decision, and change the condition there. That seems better than forcing the writes into one operation, because stores that were already left half-filled would still not be caught.

For the test, I am extending firstStartOfflineAsksForInternetAndExitFinishes rather than writing a new one. Before building the activity, the test inserts a single Qari through insertQaris, which reproduces the half-stored state. It still expects the internet dialog, and it expects the activity to finish when Exit is pressed. That fixes the rule in place: having qaris without surahs still counts as missing data.